The list tests tap rows and read their contents without knowing whether those rows actually appear on screen. A row laid out off-screen or with zero height still passes. The tests should fail unless the tapped or inspected row is visible in a real-sized activity window, so they check what a user could touch.

Today the tests go through TestSupport.laidOut to get a RecyclerView with children. They then click findViewHolderForAdapterPosition(...).itemView, or read getChildAt rows, without checking where those views ended up. A forced layout can produce rows outside any window or with zero height, and a click on one still succeeds. I want a small predicate in TestSupport that the test files can assert on: the row has a global visible rect inside its activity's window and a positive height. I'm not making laidOut stricter, because that would turn a helper that builds layout into one that asserts. The tests will instead lay out through the real activity window by idling the main looper under a fixed device qualifier.

The height check matters because getGlobalVisibleRect alone can accept a collapsed view. The helper depends on the activity window having a real size, so the tests that use it should pin qualifiers such as w411dp-h891dp-xxhdpi. The local test should also assert the child count, so an empty list cannot pass the loop trivially. While I'm in this code I'll also put the idleUntil signature back on one line.